The renderer decides how to draw fruits, dead-fruit pieces, shadows and splatters using bare numbers: type 5 means "bomb" and 6 is the count of fruit types. Nothing in the code says so, and the same literals also size texture and size arrays in other classes. A reader has to guess what 5 and 6 mean. If the set of fruit types ever changes, every copy must be found by hand. I want the renderer to refer to the bomb type and the type count by name, in step with the rest of the game. Drawing must not change at all.

Right now the renderer has four draw paths for live fruits, their shadows, dead-fruit pieces and dead-fruit shadows. Each one branches on `m_nType == 5` to use the bomb textures. The non-bomb branch reduces the type with `% 6` and writes the result back into the object before indexing `m_Textures` or `m_ShadowTextures`. The splatter path returns early when `m_nType >= 6`, checks `== 5` to choose the bomb frame sequence, and skips drawing once `m_nTime` reaches 500. The meaning of 5 and 6 exists only in comments. The `Splatter` class repeats the same numbers when it sizes its texture array and picks the larger 256 size for bombs. `Fruit` does the same when it sizes `m_fSizeX` and `m_fSizeY`.

The risk is that these numbers are linked but stated separately. If someone adds a fruit type or moves the bomb, the modulo in the renderer, the splatter bound and the array sizes all have to change together. Nothing ties them to each other. So I am giving them names on `Fruit`: `eBomb` for the bomb type and `eLast` for the number of types. The renderer, `Splatter` and `Fruit`'s own arrays will all read from those two. This is the same cleanup going on elsewhere: power-up indices become named constants on `PowerUpManager`, sound ids come from `CGSoundSystemEnums`, the frenzy length becomes `FRENZY_DURATION`, and the unclear `m_bDestroyed2` becomes `m_bDropped`.

I considered a real Java enum, since the code suggests it. But `m_nType` is an int used directly as an array index in several places, such as `Fruit.m_Textures[type][sub]`, and in the splatter dynamic names built with string concatenation. An enum would mean calling `ordinal()` everywhere or changing field types across classes. Static int constants keep every index expression as it is, and the compiled behaviour stays identical as long as the values match.

That value match is the whole correctness condition. `eBomb` must be 5 and `eLast` must be 6. Otherwise bombs would go through the fruit path, or the modulo would start mapping types onto different textures. I am keeping the existing quirks as they are. The modulo result is still stored back into `m_nType`. A negative type still gives a negative index. A negative `m_nJumpTime` still gives a negative bomb frame. A dead-fruit `m_nSubType` still has to fit within the second dimension of the texture arrays. This change only renames; it does not fix any of that. The comment "Types 6 and above have no splatter texture" will still read correctly when the bound is `eLast`.

Other places still need a look. `FruitManager`, `DeadFruit` and `Splatter` are moving to `eBomb` in the same pass. I should search the rest of the project for any remaining `== 5`, `!= 5`, `% 6` or `new ...[6]` that refers to fruit types. I also need to make sure the `m_bDestroyed2` rename reaches every reader, or the build will catch it. I will leave literals that mean something else alone, such as the 300 time-unit bomb frame toggle and the 500 and 100 splatter timings.

A test should pin `Fruit.eBomb == 5` and `Fruit.eLast == 6`. For each type from 0 to 5, it should check that the renderer picks the same texture array and index as before. For example, type 5 should select `m_BombTextures` or `m_Bomb2Textures` rather than `m_Textures[5]`. A splatter with type 6 or higher should draw nothing, and a type-5 splatter should get the 256 size.